The result handler for the grounding (listing) screen fills GrounDingActivity through setters named after the server's JSON keys: barcode, catName, productName, salesPrice, img and so on. The waiting-for-review screen shows the same product fields under a different naming. I want the grounding screen's accessors named after what each field means on screen, matching the other product screens. That way one vocabulary covers every screen, and mapping a response onto a view reads the same everywhere. Behaviour must not change.

Today the handler reads "success". When it is true, it copies each string from "data" into GrounDingActivity through static setters that mirror the JSON keys: setBarcode, setCatName, setProductName, setProductDesc, setSalesPrice, setSpecifications, setCid, setCodeImgUrl, setBehindImgUrl and setImg. Then it calls updateViews. That call sits outside the try, so it also runs when success is false or parsing throws. The WaitAuditActivity handler is moving to screen-meaning names: setBarCode, setTradeName, setPrice, setSpecification, setNotice, setProductType, and setCodePhotoUrl, setBehindPhotoUrl and setFrontPhotoUrl, plus refreshViews. I'm adopting that same set here rather than keeping key-derived names. Renaming the JSON keys themselves is out of scope because the server owns them.

"img" becomes the front photo URL, and "cid" goes into an extra-info slot whose purpose I still need to confirm in the activity. I'm keeping the call order, the parsing and the position of the refresh call exactly as they are, because this is a rename only. GrounDingActivity itself has to gain the renamed static methods, and I need to check for other callers of the old names. A test should feed a success payload and confirm that each key lands in the same on-screen field as before, that "cid" and "img" still reach their slots, and that the views refresh in both the success and the failure paths, just as they do now.